The test helper that builds a melee-hit damage source always names it "mob", even when the player is the attacker. Tests that need a player's blow therefore each build their own "player" source by hand. The helper should name the source as the game does for whichever entity attacks, so every test can share it.

Right now `MobTest.by(Entity attacker)` returns an anonymous `DamageSource("mob")` whose `m_7639_` gives back the attacker. That is correct when a mob attacks. When it is handed `Main.player`, the source is still called "mob", but the game names a player's attack "player". Achievement and weapon tests probably depend on that name. Because of this, `AchievementTest.killByPlayer` and `WeaponTest.killAs` each write out their own `DamageSource("player")` subclass, and `ArmourTest`'s hit helper passes `by(Main.player)` even though the name is wrong.

I will choose the name inside `by` with an `instanceof Player` check. The other option would be a second helper just for players, but that would keep two copies of the same anonymous class. With the check in place, those duplicate subclasses go away and the callers use `MobTest.by(Main.player)`. To do this I need to import `Player`. A test should confirm that kills by the player still earn the achievements and trigger the weapon effects through the shared helper, and that a mob attacker still produces "mob".